The key-type option dialog builds its choices in an array called `suc`, and the meaning is only explained by a side comment ("supported UserChoice"). Readers have to decode the name. The array should be named for what it holds, with no change in behavior.

Right now the action handler fills a two-element Object array named `suc` with "Integer" and "String". It passes that array to JOptionPane.showOptionDialog as the options, and `suc[ DataStructureNavigator.type.intValue() ]` as the preselected value. The only thing that explains `suc` is its trailing comment, and that expansion isn't obvious. The surrounding comments already say the option index is the key type. So calling the array `keyTypes` makes its use at the call site self-explanatory, and the trailing comment can go.

This is a rename only, and it stays local to the method. The array contents, its length of 2, and the index into it by `type` are all unchanged, so the preselection still requires `type` to be 0 or 1. I'll replace all three uses: the declaration with the two assignments, the options argument, and the initial-value argument. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed beyond checking that the dialog still shows the same two choices with the current type preselected.